Cloning a RoomWndState does not give independent copies in two places. A cloned FullArea still shares its idSet array with the original, so editing one changes the other. Cloning an AreaData whose dataBlockList is null throws instead of copying. Both should copy cleanly.

FullArea.clone only calls super.clone(), which copies fields. The copy's idSet is therefore the same byte array as the original's, and a write through the copy shows up in the source state. I'll clone the array after super.clone() when it is non-null. A null idSet stays null. AreaData.clone synchronizes on dataBlockList before copying. That is meant to keep code that locks the same array from changing it mid-copy, but synchronized on a null reference throws NullPointerException. So a freshly built AreaData with no list cannot be cloned, even though the body below already checks dataBlockList for null.

I'd rather keep the lock on the array than drop it. When the list is null I'll lock the area itself. There is no array to protect then, and this avoids the throw. The test should change an idSet byte on a cloned state's fullArea and check the original keeps its value. It should also clone a state whose tabArea has a null dataBlockList and check the copy's list is still null.